Callbacks across the app return the Unit value through an unclear alias, `t8.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides the intent and ties every lambda to an opaque holder. They should all return the standard Unit singleton directly, so readers can see plainly what is returned.

In `PathNavigator.i`, the local `unit` that the navigation callback works with comes from `a0_2.a`, imported from `t8`. The variable is already typed as `kotlin.Unit`, so the field is probably just another handle on the Unit singleton. The many composer and action lambdas (`ItemWrapper`, `ActionWrapper`, `StateSetter`, `AddTaskSheet` and others) all end with `return t8.a0_2.a`. I will point them all at `Unit.INSTANCE`. In this file I import `kotlin.Unit` in place of `t8.a0_2`. I could keep the alias and rename it, but one more indirection is not worth it when the standard constant exists.

The change only holds if `a0_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, so that still needs a check. I also need to search for any remaining users of `t8.a0_2` before deciding whether the holder can go. The other route prefixes and id handling in `PathNavigator` stay as they are. A test should call a few variants and check that the return value is `Unit.INSTANCE`.